The PM sensor screen fetches three readings in one background block: PM2.5, PM1 and PM10. The code that does it is hard to follow because the reply strings and their parsed objects are called str, str1, str2 and object, object1, object2. Nothing in those names says which pollutant a variable belongs to, so a reader has to match each one back to its type number in the request. Each variable should instead say which reading it holds and whether it is the raw reply or the parsed JSON. Requests, parsing, logging and messages to the UI must behave exactly as they do now.

The background run fetches three values from the history endpoint with Utils.getContentJson. The PM2.5 request sends type 10, PM1 sends type 14 and PM10 sends type 15, and each asks for limit 1. Each reply is parsed into a JSONObject and its ErrorMsg field is compared with "OK", ignoring case. When ErrorMsg is OK and the Value array is non-empty, a Message is built with what set to 0, 1 or 2. Only the first reply, for PM2.5, is logged under the "febit" tag.

The logic has no fault. The trouble is the naming. str, str1 and str2 and object, object1 and object2 carry only a number, and that number doesn't match anything in the domain. To see that object1 is the PM1 reading you have to look back at the type in its request body. The three blocks are almost identical copies, so mixing one up with another is an easy slip. The sibling activities are getting the same treatment: MattressActivity's verifyOperate becomes tokenReply and its array1 becomes subscription, and IRStudyActivity's key1 and key2 become keyCode and checksum. I'll follow that pattern.

I'm choosing to rename in place and leave the structure alone. The three blocks clearly invite a helper that takes a type and a what value, and that would remove the copying. But folding them together would also change the code's shape and where exceptions get thrown. Right now all three fetches share one try, so a parse failure on PM2.5 skips PM1 and PM10. A helper could keep that behaviour or quietly change it, and I want this change to be unable to alter behaviour. So the names become pm25Reply, pm1Reply and pm10Reply for the strings and pm25Json, pm1Json and pm10Json for the parsed objects. The inner local called value stays as it is. Each one lives inside its own if block, so the three don't collide.

Edge cases come down to scoping and keeping the text exact. Every old identifier has to be replaced where it is used: the Log.w call on the PM2.5 reply, each JSONObject constructor, each getString("ErrorMsg") and each getJSONArray("Value"). The request strings must stay character-for-character the same, including the type numbers. The Message what codes also need checking, because the handler probably switches on 0, 1 and 2. No other file should refer to these locals, since they are method-local inside the runnable.

The build is the main check, since a missed rename won't compile. Beyond that, a test that stubs the history endpoint should confirm that types 10, 14 and 15 still produce messages with what 0, 1 and 2. It should also confirm that a reply whose ErrorMsg isn't OK, or whose Value array is empty, sends no message for that reading. That holds down the mapping the new names are meant to make visible.